The notification helper declares its DAO variables with a raw, untyped DAO type. This loses type checking and causes unchecked-conversion warnings when notifications are queried or stored. The code should use the proper typed DAO for notifications, without changing how notifications are saved or marked read.

In both the method that stores a notification and markNotificationRead, the result of getDaoSession().getDBNotificationDao() goes into a variable typed as the raw org.greenrobot.greendao.AbstractDao. That throws away the entity and key type parameters. So notificationsDao.queryBuilder() gives a raw QueryBuilder, which is then assigned to QueryBuilder<DBNotification> through an unchecked conversion. The compiler can't tell us if the wrong entity type is passed or returned. The rest of the storing method probably has the same problem wherever it calls the DAO, and I should check that.

The smallest fix is to declare the variable as DBNotificationDao, the concrete type the getter already returns. The class already uses DBNotificationDao.Properties, so the name should already resolve. I could instead parameterize AbstractDao<DBNotification, Long>, but I'd have to guess the key type, and the concrete DAO is simpler. Nothing at runtime changes. A test should check that a notification stored by the helper is found by its id and gets its read flag set to true by markNotificationRead.